The network layer cannot be built or used against the libraries the app depends on. `ApiService` declares its endpoints with annotations and types whose names are unclear (`@f`, `@o`, `@p`, `g_2`, `aa` and so on), and they do not line up with the Retrofit, OkHttp and RxJava APIs the rest of the app expects. The client setup and logging have the same problem. Every endpoint needs to be declared so screens can subscribe to typed observables and get replies through their subscriber. The paths, HTTP methods and parameter names must stay exactly the same, because the server contract must not change.

Today every method in `ApiService` carries a single-letter annotation with an `a =` attribute, returns `g_2<...>`, and takes JSON bodies as `aa`. The roles can be read from how they are used. `@f` marks reads such as `getCustomerInfo`. `@o` marks creates such as `register` and `addOrder`. `@p` marks updates such as `resetPassword` and `changeName`. `@e.c.b_2` marks the delete calls. `@k` carries the JSON `Content-Type`/`Accept` header pair, and `@e_2` marks form-encoded methods. On parameters, `@d_2` is a field map, `@e.c.c_2` a single field, `@t` a query value, `@u` a query map, and `@e.c.a_2` the body. None of these names resolve against the Retrofit and RxJava 2 APIs that `RetrofitClient` needs to wire up, so the interface is unusable as it stands.

The fix is a one-to-one rename into the public library vocabulary. `@f` becomes `@GET`, `@o` becomes `@POST`, `@p` becomes `@PUT`, and `@e.c.b_2` becomes `@DELETE`. `@k` becomes `@Headers` and `@e_2` becomes `@FormUrlEncoded`. For parameters, `@d_2` becomes `@FieldMap`, `@e.c.c_2` becomes `@Field`, `@t` becomes `@Query`, `@u` becomes `@QueryMap`, and `@e.c.a_2` becomes `@Body`. Return types become `Observable<...>` and bodies become `RequestBody`. I could add an adapter layer or alias types to keep the existing names alive. That would just preserve names nobody can read and still need the real types underneath. A mechanical rename keeps every path string, method and parameter name byte-for-byte, so the server sees identical requests.

A few spots need care. The lookup methods take `Integer`, so a null value drops the query parameter entirely, which matches the existing comment, and I keep those types boxed. `toggleCollect` is a POST with only a query parameter and no body, and I leave it that way. `deleteMapAddress` is marked form-encoded but has only a `@Query` parameter. Retrofit probably refuses a form-encoded method with no fields when it first parses that method, so it needs a separate look. The untyped `BaseEntity` returns on the city, category, total and template lookups stay raw, as they are now.

The interface is only half of it. `RetrofitClient` has to build a real `OkHttpClient` with the same three timeouts and the interceptor that adds the `AccessKey` header from `NetConfig.accessKey`. Its `Retrofit` also needs a Gson converter and the RxJava 2 call adapter, or the `Observable` return types will not be accepted. I also want the timeout unit to be explicit in milliseconds. `NetConfig.createLoggingInterceptor` must return an `HttpLoggingInterceptor` at `BASIC` level that still writes to `Log.w` under `LOG_TAG`. The build's dependencies and imports probably need updating to match. The screens use a loading dialog while requests run, so a small holder for that dialog is needed too.

A test should run the layer the way screens use it. It should get the service from `RetrofitClient.getInstance()`, call `getCustomerInfo`, subscribe on the io scheduler, observe on the main thread, and finish in an `HttpSubscriber`. It points `ApiConfig.BASE_URL` at a `MockWebServer` under Robolectric. A reply with `Code` 100 must reach `onSuccess` with the nested `Status` and `Data` parsed. A reply with `Code` 201 must reach `onFail` with its message. After the server shuts down, the call must reach `onException` flagged as a network error. The recorded request must carry the `AccessKey` header with the configured value.

Because `apiService` is static and set only when the first instance is built, the base URL has to be set before that first `getInstance()` call. The test therefore sets it once at the start and keeps all its cases in a single JVM.